Several methods across the codebase, including the date converters in PITimeZoneConverter, assign a result to a local variable only to return it on the next line. Static analysis flags this as noise. The code should return such values directly, with no change in behaviour.

In PITimeZoneConverter, two methods format a Date with a "dd-MM-yyyy HH:mm:ss" SimpleDateFormat. One passes the text through getDateConvertedToReal and the other through getDateConvertedToServer. Each then parses the result into a local named date2 and returns it straight away. The variable adds nothing. It is not logged or checked, and it does not help debugging. I will return dateFormat.parse(converted) directly. Parsing stays inside the same try block, so a ParseException still reaches the existing catch and prints the same message, and control after the catch is unaffected.

The same pattern appears elsewhere: getRowCount in the table model, the chart panel factories, and RDCCalculatePanel's report creation. I will fix those the same way so the cleanup is consistent. I am not renaming methods or changing the surrounding logic. Existing tests of the converters should pass unchanged, since the returned value and the exception path are identical. No new test is needed beyond confirming that conversion and the parse-failure path still behave as before.